The main chat screen's history collection is tied to the fragment's lifecycle rather than its view. When the view is destroyed but the fragment survives, as on the back stack, collection keeps running and can touch a dead binding or collect twice when the view is recreated. It should stop with the view.

In onViewCreated, MainChatFragment launches MainChatHistoryCollectJob in the fragment's own lifecycleScope. That scope lives until the fragment is destroyed, not until its view is. When the fragment goes on the back stack, its view is torn down but the coroutine keeps collecting. The job probably pushes history into the adapter or binding, which then refers to a view that no longer exists. When the view is recreated, onViewCreated launches a second collector alongside the first. The fix is to launch in viewLifecycleOwner.lifecycleScope so the coroutine is cancelled in step with the view. I also need to update the comment, which currently says collection stops when the fragment is destroyed.

I am keeping the launch in onViewCreated, since the view lifecycle owner is valid there. I considered repeatOnLifecycle, but that would also change how collection behaves while the fragment is stopped, which goes beyond the stated problem. I should check that MainChatHistoryCollectJob does not cache the binding anywhere that outlives the view. A test should destroy and recreate the view and assert that exactly one collector is active afterward.